On the GPS journey map screen, the duration line ("From … to …, plus the elapsed time") only fills in when a journey is still in progress and the user ends it from that screen. When a completed journey is opened and its data is downloaded, the completed layout appears but the duration text stays blank. Completed journeys should show the same time range and duration, using the journey's recorded end time, so users can see when a past trip started and ended and how long it lasted. If either time cannot be parsed, the text should stay empty, as it does today.

Right now the only place that sets `binding.tvDuration.text` is the branch that finishes a running journey. It parses `journeyViewModel.gpsJourneyStartTime` and a freshly formatted "now" with `TimeUtils.getDateTimeWithTimeZone`, using `JOURNEY_TIME_FORMAT` and the journey's time zone. It then builds "From <short start> to <short end>,  " followed by `formatSeconds(Seconds.secondsBetween(...).seconds, true)`. The whole thing sits inside a try/catch that yields an empty string on any failure. The other path, where downloaded journey data comes back, hides the progress bar and calls `updateCompletedUI()`, but it never touches `tvDuration`. That is the reason the field is empty for journeys that are already over.

The formatting logic is the same in both places. Only the end time differs: "now" when the user stops the journey, and the stored `gpsJourneyEndTime` when viewing a finished one. Copying the block into the download callback would give me two long expressions that can drift apart. I'll lift it into a private member that takes the end time as a nullable string and returns the formatted text, keeping the try/catch and the empty-string fallback inside it. The stop-journey branch passes the current UTC time formatted with `JOURNEY_TIME_FORMAT`, exactly as before. The download callback passes `journeyViewModel.gpsJourneyEndTime.value`. The doc comment for the new helper should keep the note that a parse failure leaves the text empty.

For edge cases, `gpsJourneyEndTime.value` may be null. Either `getDateTimeWithTimeZone` returns null and the `!!` throws, or it throws directly. Both end up in the catch and give "", which matches the documented behaviour. A null start time behaves the same way through its own `!!`. Because the end time now comes from stored data, it could in principle be earlier than the start. `secondsBetween` would then be negative, and I'm not handling that specially. I also don't know what `formatSeconds` does with a negative value; that still needs a look if it matters. The download-path assignment should come after `updateCompletedUI()`, in case that method resets or hides the duration view. What `updateCompletedUI` does with that view still needs checking, though setting the text afterwards is the safer order either way.

Nothing else should need to change. The imports for `DateFormat`, `Seconds`, `DateTime` and `DateTimeZone` are already used by the existing block. The helper reads the same view-model fields the inline code read.

A test should cover the download path. Given a known start time, end time and time zone, the duration view should show the short start time, the short end time and the formatted duration. With a missing or malformed end time it should show an empty string. The stop-journey path should still produce the "From … to …" text using the current time, so the refactor doesn't change its output.